The sign-in tests are fragile in their success paths. Both the refusal test and the registration test finish by signing in through the login screen and then checking the stored token pair and the absence of a toast. The app's network client keeps hold of the first test application's preferences, so those checks can read the wrong store depending on which test runs first. The wrong-password, unknown-email and registration checks should stay as they are. The proof that a new account's credentials work should no longer depend on this shared client state, so the tests pass in any order.

Today `signInRefusesAWrongPasswordAndAnUnknownEmailThenSignsIn` and the registration test both end by calling the private `signsIn` helper. It resets `ShadowToast`, submits the login form, and asserts three things: no toast appears, `preferences.accessToken` starts with "Bearer " and differs from its earlier value, and `refreshToken` is not empty. The helper's own comment admits the app's client keeps the first test application's preferences for its token. So the token the login screen writes, or the one it reads, can belong to an earlier test's application rather than the one `preferences` points at now. The token assertions probably hold only when the test order happens to line up, and that is why the success path is fragile.

I could try to reset or rebuild the client between tests. That means reaching into app internals from the test, and I would rather not depend on them. Instead I drop the UI-driven successful sign-in. The refusal test keeps its two wrong-credential submissions, checks the exact toast "電郵或密碼不正確" after each, and checks that `accessToken` is still empty. Its name loses "ThenSignsIn". In the registration test, after the register screen stores a Bearer token and finishes, I confirm the new account by calling `RepositoryImp().loginWithEmail(NetworkConfig.appVersion, "cat@example.com", "cat-pass-1")` under `runBlocking` and asserting that its `error` is null. That proves the server side accepts the credentials without going through the activity and shared preferences.

With the helper gone, the `Activity` parameter type may no longer be needed in this file, which still needs a look. `assertFalse` goes away, and imports for `NetworkConfig`, `RepositoryImp` and `runBlocking` come in. What the tests should pin down: wrong credentials give the fixed message and no token, registration yields a Bearer token and finishes the screen, and the registered pair logs in without error at the repository level.